In the group chat screen, closing a conversation can transfer ownership to the wrong agent, or to a stale one. The single ordinary server found during one close attempt is remembered, and a later close can still see it even when that close finds no such member or takes a different path. Each close should act only on what it found itself, so the finish confirmation never hands ownership to a member from an earlier attempt.

The field theOnlyOneOrdinaryServerUid is set in transferMasterThenClose only when the ordinary server count is exactly one. Nothing ever clears it. The finish confirmation later reads it and passes it to transferOwnerThenClose. So if an earlier close found exactly one ordinary server and a later one found zero or several, the field still holds the old uid. It is also stale if the later close never reaches transferMasterThenClose, because the close entry point (the method that logs bizType and direction) takes the other branch. In those cases the confirmation can transfer ownership to a member who is no longer the right target, or who may not be in the group at all.

The simplest fix is to reset the field to null when each close starts. I'll do it at the close entry point and at the top of transferMasterThenClose, before isGroupOwner is checked. Then only the current run can fill it. I considered clearing it after the confirmation uses it, but a cancelled dialog or an early return would leave it set again. Resetting at the start covers every path. The field's doc comment should say it is cleared. A test should run a close with one ordinary server, then a close with none or two, and check that transferOwnerThenClose never gets the earlier uid.